Several public method names on DisplayActivity are misspelled: "gotoNextVisaul" and "getMeidaDispatcher". The parameter "viasulID" is misspelled too. The typos spread to every caller and subclass, and they make the API hard to search and easy to get wrong. The names should be spelled correctly everywhere.

In DisplayActivity the two-argument visual switch is declared as gotoNextVisaul(int divide, int viasulID). It sits beside a correctly spelled one-argument gotoNextVisual(int divide). The dispatcher getter is getMeidaDispatcher. Because these are public and overridden, fixing only the base class would quietly break the overrides. PlayActivity and RelayActivity mark their versions with @Override, so the compiler would catch a mismatch there. But any subclass without the annotation would silently stop overriding and fall back to the base method, which only logs "do nothing".

I'll rename the method to gotoNextVisual(int, int). It then becomes a proper overload of the existing one-argument method. I'll rename the getter to getMediaDispatcher and update the log text. Then I need to update every caller: GLPanel, the popup windows for 1x1, 2x2, 3x3 and 4x4, GLTouchGestureListener, and the overrides in PlayActivity and RelayActivity. I'll fix the neighbouring typos there while I'm at it.

A project-wide search should confirm that no old names remain. A test should check that calling gotoNextVisual(divide, id) on a PlayActivity reaches its override and not the base no-op.